The login/register UI tests build the app's router outside the composition, on a scope bound to the main dispatcher. Then they pump Robolectric's main looper by hand every time they read the current route. That is not how the running app wires the router, and it hides timing problems. The tests should create the router the way RouterContent does and read routes directly, with no manual looper pumping.

Right now setUp builds RouterViewModel with CoroutineScope(Dispatchers.Main). open() sends GoToDestination before calling setContent. Every call to route() first idles the main looper through shadowOf(Looper.getMainLooper()), because the router's coroutines only advance when Robolectric is told to run them. That wiring differs from the app. RouterContent probably creates the router inside composition with a composition-scoped coroutine scope. Because of the difference, these tests exercise a setup the app never uses, and they need the looper workaround to observe navigation at all.

I'll move router creation into setContent. The router will use rememberCoroutineScope and sit inside remember, so it survives recomposition, and its initial GoToDestination gets sent inside the same remember block. The compose test rule drives that scope itself, so route() can just read observeStates().value. The Looper import, the CoroutineScope and Dispatchers imports, and the setUp assignment all go away. router stays a lateinit field that gets assigned during composition. route() must therefore only be called after open(). One edge case: route() read directly could be stale if navigation hasn't settled yet. Callers should use compose.waitUntil or rely on the rule's idling instead of asserting immediately. AccountProfileSettingsTest gets the same treatment through a show helper. The tests should pin that clicking login/register links actually lands on the expected AppScreen route.